The search status area shows only a count of results, such as "N results", and nothing about where those results come from. Users want to see the site icons of the found pages beside the count, so they can tell at a glance which sites matched.

Today `results` in `SearchStatusIcons` opens a restart group and, when `shouldExecute` lets it, builds the `message_search_result` string from `results.items.size()`. It draws that through `ComposeBridges.text` with the given modifier, and it does nothing else. There is a `SiteIcons.renderIcons` that takes a list of results and draws their icons. It probably has no caller, which suggests this status row is where it was meant to go. I can't confirm that from here, so I note it in the doc comment as a guess.

I place a small `Spacer` of width 8 and then call `renderIcons` with `results.items` and a plain `Modifier.Companion`. They go inside the same executing branch, so skipping still covers both. The caller's modifier stays on the text, because moving it would change existing layout.

I still need to check how the caller lays these out, probably in a Row. A Column parent would stack the icons instead. An empty results list should render no icons but still show the spacer. A test should check that the count text and one icon per item both appear.